The get-code-by-cookie request's result transformer no longer fits the backend network layer. The transformer contract now also carries the success payload type and the error response type, and the result variants have new names. Bring this transformer in line so that it compiles, and keep how it turns results into an AuthCode or an exception.

Today GetCodeByCookieRequest.ResultTransformer declares only Params and AuthCode as type arguments. It takes a NetworkResult<*, DefaultErrorResponse> and branches on NetworkResult.Success and NetworkResult.Failure. The shared ResultTransformer now takes four type arguments: params, success value, error response and output. ResultUnwrapper already uses that form, and the result variants are now NetworkResultSuccess and NetworkResultFailure. So this class has to declare Params, Result, DefaultErrorResponse, AuthCode and take NetworkResult<Result, DefaultErrorResponse>. I will follow the other request classes instead of adding an adapter to the old signature.

Behaviour should not change. Success still builds AuthCode from the code and its lifetime, and failure still throws the first backend error as an exception. The `as Result` cast is now redundant but harmless, so I can leave it. Other requests, such as SMS sending, magic link status and login suggestions, get the same signature change. A test should pin down both branches: one success response gives the expected AuthCode, and one failure response throws the exception for its first error.